The spike trap entity's code is hard to follow because its names say something other than what the code does. The vector called a "retract" vector points the way the spikes extend. The field called an offset is the trap's rotation in degrees. The method named for retracting both extends and retracts, depending on a flag named "flip". The public "retract now" call just toggles the state. The setup parameters are cryptic abbreviations. I want names that match behaviour, with callers updated, so the contact logic and level wiring can be read and changed safely. Behaviour must not change.

The trap builds a unit vector from (0, 1) rotated by the negated move angle and stores it as retractVector. It stores that angle in a field called offset. The angle is the value given to sprite.setRotation, and it also rotates the half-size vector that places the sprite. So offset is really the trap's rotation, and I'll call it that. In applyMove, the retracted body sits at home minus the vector times travel, and the extended body sits at home. In the movement method, the velocity is negated only when retracting. So the vector points from retracted to extended. The name says the opposite. Since it's the trap's axis, I'll simply call it direction.

The method retract(duration, flip) is the core confusion. When flip is true it plays the frames in reverse, negates the velocity and clears extended. Otherwise it moves the other way and sets extended. Every caller passes the current extended flag, so the flag really means "retract this time". I'll rename the method to move and the parameter to retract, so the branch reads as it behaves. The public retractNow does nothing but call it with extended. That is a toggle, so I'll rename it toggle. I'd rather not split it into separate extend and retract methods. The countdown in update relies on this same toggle-on-expiry pattern, and keeping one entry point keeps the logic identical.

In setup, alt and ext become alternate and startExtended, matching the alternate/startOpen naming I'm giving FoldingPlatform.init. The local scalar isn't a scale at all. It's the first sprite-sheet column, 4 or 0, and each frame is 64 wide. I'll call it firstColumn and update the comments that mention the old parameter names. The getter getRetractVector becomes getDirection.

Outside this class, ContactHandler calls the getter in two places. Both compute atan2 of the cross and dot product between the trap vector and the contact normal, and count a hit when the angle is under 60 degrees. Those calls need the new getter name, and the math stays the same. Renaming retractNow will break whatever triggers traps from elsewhere, probably the button or trigger wiring. I'll search the project for the old name and fix every call site. The compiler will catch any I miss. The same pass tidies names in WaterRipple, ButtonTrigger, BodyVectorPair, FoldingPlatform and SparkleEffect. That includes WaterRipple's getScale/setScale becoming getPowerMul/setPowerMul, whose callers also need updating.

This is a rename only, so the edge cases are about keeping behaviour identical. The sign convention must not flip by accident. The retract branch still negates velocityScalar, and direction keeps exactly the same value it had before. The rotation still gets the negated moveAngle, which drives the sprite rotation, the start offset and the vector. Setup still passes startExtended as the reverse flag to playFramesFrom, sets hurting from it, and calls applyMove so the body starts in the right place.

A test should pin down that behaviour. A trap set up extended should have its body at home, and one set up retracted should sit at home minus direction times travel. With a height of 128, for example, travel is 1.2928. Each toggle should flip extended and set a velocity along direction, positive when extending and negative when retracting. For a rotated trap, the contact-angle check should still accept normals within 60 degrees of direction. The alternate flag should still take frames from columns 4 to 7.